On the home page, the ingot reward offer runs a two-minute countdown. Tapping the ingot can still open the reward dialog when it should not. This happens when the page's countdown has just reached 00:00 but the server has not yet been told. It also happens after the offer has run out, and after the reward has already been taken. In the 00:00 case the dialog can open with nothing left on its clock. A tap in any of these states should do nothing. The offer should come back only when it is offered again.

The existing test in HomeDrawVideoFragmentTest jumps the clock a full 120 seconds and checks only that signInLay is hidden. That skips the moment when the page's own countdown reads 00:00 while the server still holds the offer. It also never taps the ingot once the offer has expired or been taken. So the tap path is untested in exactly the states where it matters. In BaseAdDialogFragment, initViews runs before shown is set. A dialog whose countdown is already 0 may try to close itself inside initViews before it counts as shown. The close is then probably missed, and the dialog stays up. I am moving shown = true ahead of initViews so that an immediate close takes effect. The home page's tap handling should also refuse to open the offer once the countdown has ended or the reward is taken. That part of the code still needs a look.

To reach the edge I read ybStarted from the fake server for the current token. I advance the clock to 114 seconds past it, so a few seconds remain when the tabs are switched back. The page's countdown seems to tick on real time, so I poll with short sleeps and main-looper idles until getYbTimeStr() reads 00:00. The poll is bounded so it cannot hang. Then I tap and assert that no YbRewardDialogFragment is shown.

The test should also pin down three more states. After a pass, signInLay is GONE, and a tap still opens nothing. A minute later the offer returns, as before. Once the reward is claimed and yuanBao is 10, tapping again opens no dialog.